On the parents' timeline, the footer of the Completed page should show how many items are on the Upcoming page, and the Upcoming footer should count the Completed ones. Today the Completed page cannot supply that count, so its footer cannot tell parents what is waiting on the other page.

TimelineCompletedFragment extends ParentsTimelineListFragment and fetches completed items sorted by completion date. The base class probably asks each page for the other page's list through getOtherListItems to fill the footer count, and the Completed page has no override yet. The Upcoming page gets one at the same time, asking for items completed since the start of yesterday, so each side needs to mirror exactly the query the other page runs. For Completed, that means the upcoming query: getTodoItems page 1, due dates from 14 days before the start of today to 2 days after it, with dueItemsOnly and the current date. It also uses the same group and user filters from streamSource, so the count matches what the other page would show.

I copy the other page's parameters rather than reusing its fetch method, because that method lives in another fragment. The risk is drift: if Upcoming's own window changes, this count goes wrong, so the KDoc states the window. Only page 1 is requested, and whether the footer reads a total from PageResult or just the page size still needs a look. A test should check that the min and max dates, dueItemsOnly, and the group and user filters match the Upcoming page's own request.